Ticket and other timestamps parsed from the API show the wrong time for tenants outside a UTC+3 zone. The server sends UTC values such as "…T08:15:00.000000Z", but the app reads them as device-local time and then adds a fixed three hours. The displayed time is only correct when the device happens to be on UTC+3. Timestamps should be read as the UTC instants they are, so they display correctly in any zone. Separately, a ticket whose title, details or ticket number is legitimately null, or contains the word "null", should not come out mangled.

Right now convertStringToDate1 turns the T into a space, cuts ".000000Z", and parses "yyyy-MM-dd HH:mm:ss" with a SimpleDateFormat in the device's default zone. That throws away the Z, so 08:15 UTC becomes 08:15 local. It then patches this with Calendar.add(Calendar.HOUR, 3). That only lands on the right instant when the local offset is exactly +3. For any other offset the time is wrong by the difference. The clean fix is to call setTimeZone(UTC) on the formatter and drop the Calendar shift altogether. I'm not switching to a pattern that parses the fraction and the X zone. The existing string munging already strips those parts predictably, and keeping the input handling the same limits the risk. The null path still maps to "2000-01-01", which fails this pattern, so the method returns null as before. Trailing text is still ignored, because parse stops early. I'll update the comment to match.

In the ticket conversion nearby, title, details and ticket_no go through getString(...).replace("null", ""). That strips the substring "null" out of real text such as "annulled" → "aned". I'll use isNull checks instead, so JSON null yields "" and the real text stays untouched.

Callers that formatted these dates for display may have been compensating for the old shift, so they still need a look. Formatting should use the local zone. Tests should pin down three things: "2024-01-01T08:15:00.000000Z" parses to epoch millis for 08:15 UTC whatever the default TimeZone (set it to several zones during the test), the string "null" gives null, and a title containing "null" survives intact while a JSON null title gives "".